The insert adapter base class in androidx.room is untyped. Entities pass in as Any, Parcelable or List<*>, so each subclass must cast inside its bind method, and a wrong entity type only fails at runtime. The class also depends on project-local sqlite wrapper types and a changed-rows helper rather than the androidx.sqlite connection and statement types. Make the adapter generic over its entity type, and move it onto the androidx.sqlite types. Subclasses should no longer have to implement the two string methods that nearly all leave trivial.

Today g_2 takes entities loosely. The abstract bind method a receives Any. The single-entity insert e takes a Parcelable?, the batch insert f takes List<*>?, and g, which returns a row id, takes Any?. Nothing ties these to one entity type, so every subclass casts, and a non-Parcelable entity cannot go through e at all. The class imports sqlite.DbConnection, sqlite.DbStatement and dbutil.ConnectionUtils. e_2, the sibling adapter, has the same shape and needs the same treatment.

I'll add a type parameter T. a then binds a T, and e, f and g take T?, List<T?>? and T?. I'll alias the androidx.sqlite SQLiteConnection and SQLiteStatement imports to DbConnection and DbStatement, so the method signatures keep their current type names, and call androidx.room.util.getTotalChangedRows directly. This is cleaner than keeping Any and adding a runtime check, because the compiler then enforces the entity type. c and d become open with defaults: an empty string and javaClass.simpleName. b stays abstract because it is probably the SQL itself.

Behaviour must not move. A null entity or null list is still a no-op. f still reuses one statement and resets it between rows. g still returns -1 for a null entity, and it reads last_insert_rowid() only when getTotalChangedRows is nonzero, so an ignored row gives -1 and not a stale id. Every subclass needs a look so it declares T and drops its cast. A test should pin g's -1 on an ignored insert and on null, and check that f skips null elements.